On the device settings screen, some failures leave the loading dialog spinning forever. This happens when a session request returns an unhandled error code, and when a settings save fails on a path that shows no feedback. Also, if building the option list fails on the first load, the screen never recovers, because the retry silently does nothing. The user should see the dialog close and get a failure notice, and the first-load retry should actually reload the options.

In the session result callback, the default branch of the error switch goes straight to handleSessionErrorResult(err, requestType) and never dismisses mSettingLoadingDialog. I'll post a dismiss through mHandler, because the callback probably runs off the main thread. I'll still let handleSessionErrorResult run afterwards, since it presumably handles the error-specific reporting. The save path near the navigation that goes to `.go(DeviceSettingActivity.this)` has the same gap. When its condition fails, no else branch exists, so the dialog stays up with no message. I'll add an else that runs on the UI thread, dismisses the dialog, and shows mSettingFailTipToast with SRC_deviceSetting_setupFail.

updateUI sets mIsOptionGot to true before it builds the list. The catch block then calls getOptionData, and by the method's own comment that call returns at once when mIsOptionGot is true. So a throw during the first build means the retry never happens. The fix is to reset mIsOptionGot to false in the catch, but only when optionGot was true for this call. A later refresh with optionGot false should not undo a load that earlier succeeded. That keeps the current meaning of the flag and avoids a bigger restructure. The reset happens inside synchronized (mLock), so it is ordered with the set. I also need to update the Javadoc and the inline comment, which describe the old behaviour where the retry did nothing.

Tests should cover three cases. First, an unhandled error code closes the dialog. Second, the failing save branch closes the dialog and shows the failure toast. Third, an exception while building the list with optionGot true leads to a real getOptionData reload, while the same exception with optionGot false leaves mIsOptionGot unchanged.